When a MOMA lights-out refresh fails after the lights-out process has already started in Marketing Automation, the error path leaves the campaign group lock in place. The campaign group then stays locked after a failed refresh. The error handling should release that lock whenever lights-out was actually started.

Right now the method calls marketingAutomationService.startLightsOutMoma(campaignGroupId, breakLocks). After that it grabs a pooled workspace connection and does the SQL work. If anything fails, the error handler may mark the MOMA task completed, then calls reportMOMALightsOutError with ErrorCode.MAMO_REFRESH_FAILED. The releaseCampaignGroupLock argument is hard-coded to false. So a failure after startLightsOutMoma succeeds never asks for the lock to be released, and the group stays locked in MA.

I can't just pass true every time. The failure might happen before lights-out started, or inside startLightsOutMoma itself. In that case we probably don't hold the lock, and releasing it could drop one someone else owns. I'll add a local boolean, lightsOutStarted, that starts false and is set true right after startLightsOutMoma returns. The error path passes it as releaseCampaignGroupLock. A test should check both cases. If the failure happens after lights-out started, for example when getting the workspace connection throws, the lock is released. If startLightsOutMoma itself throws, it is not released.